The background task that fills the settings dialog list and loads home shelves for Premium4UnifiedActivity depends on a set of helper types and functions with cryptic short names (n2.j_2, n2.l_2, m2.l_2, n2.f_2, n2.e.k, b2.v.K, a2.d_2, b2.k_2.Q). Nobody can tell from the names what they do, so the code is hard to read and maintain. The sibling task classes are moving to the standard Kotlin runtime helpers, and this one must match so the call sites still fit together. Behaviour should stay the same.

Today BackgroundTask has two constructors. Mode 0 takes the dialog, a progress bar, an empty-state layout and two shared holders typed as n2.j_2 and n2.l_2. Mode 1 takes a Premium4UnifiedActivity, some views and a callback typed m2.l_2. The mode 1 constructor stores that callback as n2.f_2. run() casts the fields back to these types. In the shelf-loading path, a missing repo is reported through n2.e.k("repo") followed by throw null. The shelf is cached through HomeCache.instance.store with b2.v.K(new a2.d_2(shelfKey, b2.k_2.Q(posters))). None of these names says what it is.

From how they are used, the meaning is fairly clear. The dialog builder creates the int holder and the object holder once per dialog, and the row handlers share them, so they are Kotlin's Ref.IntRef and Ref.ObjectRef. The callback is a one-argument function, Function1, whose runtime class is Lambda. The "repo" call is the uninitialized-lateinit error, Intrinsics.throwUninitializedPropertyAccessException. The store argument builds a single-entry map from a pair, MapsKt.mapOf with a Pair. Its value is the first poster, CollectionsKt.first. I will use these real types instead of writing local wrappers with clearer names. The sibling classes are switching to the same runtime types, so anything else would break type compatibility between them. For example, SettingsDialogs now creates Ref.IntRef and Ref.ObjectRef and passes them to this constructor. CachedDataLoader already stores its callback as Lambda and casts it to Function1.

There are edge cases to keep the same. The cast of the Function1 parameter to Lambda in the mode 1 constructor assumes every caller passes a Kotlin lambda. That is true today with the n2.f_2 cast, so nothing changes there. I still need to check the Premium4UnifiedActivity call sites to confirm they pass a lambda and not some other Function1. CollectionsKt.first throws on an empty list. That store call sits inside its own try/catch for Exception, so an empty posters list is swallowed, as any failure in that block was before. The enclosing condition probably already keeps empty lists out, but I still need to check it. The "repo" path still ends in throw null after the intrinsic call. The throw itself is unreachable in practice and is kept only so the compiler sees the branch end.

Beyond this file, every constructor caller has to compile against the new parameter types. That means the settings dialog builder and Premium4UnifiedActivity. The mode 0 worker it delegates to also takes Ref.IntRef and Ref.ObjectRef and needs the same update. I will add the kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections imports.

A test should check that the code builds with Ref and Function1 arguments. In mode 1, a non-empty posters list should be stored in HomeCache as a one-entry map from shelfKey to the first poster. A missing repo should still raise the uninitialized-property exception, and the catch block should absorb it as before.